The device name and password screen does not always follow the app language the user picked, unlike what the other settings screens should do. Its SD card error prompt can also pop up while another screen is on top, producing stray or duplicate prompts.

Today ConnectChange extends BaseActivity. On any of the SD card broadcasts (for example "CMD_Control_Sdcard_Error" or "CMD_Control_Sdcard_Status_Readonly"), it opens OperateTipActivity with tipType 0x10, but only if SkyMainActivity.isForeground(ConnectChange.this) passes. That check probably answers whether the app is in the foreground, not whether this particular screen is the one showing. If so, a ConnectChange instance sitting under another screen would also react and stack its own tip. I want the tip to open only from the activity the user is looking at. SkyMainActivity now keeps a topActivity that is set in onActivityResumed and cleared in onActivityPaused, so I will call isActivityOnTop instead.

For the language, I will move the class to BaseLanguageActivity, as the other settings screens are doing. Otherwise it would keep the old locale after a change in LanguageChange. Apart from that check, the receiver logic and the 0x10 request code stay as they are. A test should check two things: the tip opens when ConnectChange is resumed and does not open when another activity covers it, and the screen's text follows the chosen language.